Every NLP handler repeats the same XML-walking code. The merchandise handler finds the result whose focus is "merchandise", reads its name or falls back to the raw text, and opens the shopping search URL in a new-task view intent. The map and website handlers carry near-identical copies of that code. The copies can drift apart and make each handler harder to read. The merchandise handler should work exactly as it does today, with its logic reduced to what is specific to shopping.

Today `Merchandise.onbegin` loops over every `result` element and picks the first whose first `focus` has the text "merchandise". It reads the first `name` under it, defaulting to an empty string, and falls back to the document's first `rawtext` when the name is empty. If `NlpManager` does not take the `$P(_SHOPPING)` intent, it builds an `ACTION_VIEW` intent on `Search.SEARCH_URL` plus the encoded name, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `Map` and `OpenWebsite` contain the same loop, the same child-text lookup and the same launch code, so these belong in the `Xiri.NLPHandler` base class.

I'm adding `getResult`, `getText` and `getRawText` there, along with a `view` helper for the launch. The handler then calls these instead of keeping private copies, which keeps every handler on one definition. Behaviour should not change. `getText` returns "" when the tag is missing, so a result without `focus` still fails the equality check, as it did before. A missing name still becomes "" and triggers the raw-text fallback. A missing `rawtext` still throws inside the existing try/catch. I need to confirm that `view` sets `FLAG_ACTIVITY_NEW_TASK` and parses the string with `Uri.parse`, as the inline code did. The `NodeList` import becomes unused and goes.

A test should cover four cases. A document whose merchandise result is not the first result must still be found. A document with no matching focus must return false. A result without `name` must use the raw text in the feedback. When `nlpProcess` declines, the launched intent must be `ACTION_VIEW` on the encoded search URL with the new-task flag.